The haze helpers in `app.support` sit behind the opaque class name `cb`, with `cb.b` and `cb.a` as method names. Callers such as the folder screen, chat screen and folder sheet can't tell what they do. I want the helpers reachable under descriptive names so haze setup in screens reads clearly.

Today `FolderScreenKt` gets its haze state through `cb.b(composer)`, and `ChatScreenKt` and `FolderSheetContent` also call `cb.a(modifier, hazeState)` to attach a haze source. `HazeExtensions` already has an `applyHazeSource`, but its signature takes a `Modifier` plus an `app.fade.FolderItem` and returns a plain `Modifier`. That does not match what callers hold: an `nf.p_2` state, with the result assigned to `r2.r_2`. So I point callers at `HazeExtensions` instead of at `cb`. `applyHazeSource` changes to accept `nf.p_2` and return `r2.r_2`, still calling `checkNotNullParameter` on both arguments. The rename alone would not type-check without that signature change. A `rememberHazeState(composer)` also has to exist on `HazeExtensions` for the folder screen's call.

In this file only the import and the single `hazeState` call change, and the call sites keep the same arguments. I still need to search every other reference to `cb` and move each one over. I also need to confirm that passing a `Modifier` such as `fillMaxSize` into `applyHazeSource` compiles at each call site. A test, or at least a compile plus a render of these screens, should show that the haze source element is still appended with a 0.0F value, and that the remembered state is the same object the blur effect consumes.